Some S/MIME mailers send encrypted messages as application/pkcs7-mime with smime-type=enveloped-data, which RFC 5751 recommends. Today SMIMEMimeMessage.isEnvelopedData() returns false for these messages, so callers treat properly encrypted mail as not enveloped. isEnvelopedData() should return true when smime-type is enveloped-data (in any letter case) or absent. Any other smime-type value should still give false.

Right now isEnvelopedData() reads the base type and the smime-type parameter from the Content-Type. It returns true only when the base type is application/pkcs7-mime or application/x-pkcs7-mime, compared ignoring case, and smime-type is null. An inline comment says this outright: a missing parameter is required, and even enveloped-data gives false. That is too strict. A conforming sender that labels its content enveloped-data is rejected, while an unlabeled message is accepted. I'll widen the condition to allow null or an equalsIgnoreCase match on "enveloped-data". I'm keeping the explicit allow-list instead of just ignoring the parameter, because values like signed-data or certs-only must stay false so the other is*Data checks stay separate. The null baseType early exit and the debug exit labels stay as they are.

The comment above the check, the method's Javadoc, and the class-level table row describing application/pkcs7-mime all have to say the same thing. Tests should pin down several cases. A message built with smime-type=enveloped-data should pass, and so should an upper-case version of it. A message with no parameter should still pass. A message with smime-type=signed-data should give false. The x-pkcs7-mime base type should behave the same way as application/pkcs7-mime. Also, a message this class encrypts and then parses back should probably still report isEnvelopedData(); I should check which smime-type encrypt writes.